When search results are showing in the discover list, scrolling near the end of the list opens the search page by itself. The search page should open only when the user taps for it, so browsing results is not interrupted.

For the other data sources, the load-more path probably fetches the next page when the pager nears the last item. With search results (dataSource 2), the same near-the-end trigger seems to launch the search activity as if the user had asked for it. The likely cause is that the scroll handling treats "reached the end" and "user chose more" as the same event. I want to keep the automatic paging for normal sources and, for source 2, leave the search screen to the explicit click path only. Guarding that one source in the scroll handler is the narrowest fix. Changing the adapter's item view would risk breaking the click.

The test should extend the existing load-more case. After the pages load, it switches discover to source 2, fires a page-scrolled event through the load-more scroll listener, and asserts that no activity was started. The click path still needs a look to confirm it keeps opening the search page.